When a screen under the test device asks the user for a runtime permission, for example the contacts screen asking to read the address book, the device tries to open the system's permission dialog as if it were one of the app's screens, and the flow breaks. The device should instead act as a user who grants the permission: the permission becomes held, the asking screen gets its answer, and the scenario continues.

Today launch(Intent) treats every started intent as one of the app's activities and tries to work out a class for it. An activity that calls requestPermissions sends an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which carries the names in EXTRA_REQUEST_PERMISSIONS_NAMES. That intent names no app screen, so the class lookup cannot work and the asking activity never hears back. I want launch to recognise that action first and answer it the way the system's dialog would. A new helper, permissionsAsked, reads the names and checks each one against the application with checkSelfPermission. If any is missing and there is an activity on the stack, it grants all the names through the application's shadow and prints a short "(granted …)" line so the run log shows it. It then hands the top activity a RESULT_OK answer through receiveResult, with the names and a results array. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I do not have to fill it in.

I answer through receiveResult on the top activity, not by calling onRequestPermissionsResult myself. That keeps the framework's own routing in play, so a fragment's request still reaches the fragment. If every name is already held, or the stack is empty, the helper returns false and launch goes on down its ordinary path. That case still needs a look. A test should start a screen that asks for READ_CONTACTS without granting it first, then check that the permission is held afterwards and that the screen carries on as it would after a grant.